The renewal details screen no longer builds against the current base activity and shared common library. It still calls helpers, fields, lifecycle hooks and API-service methods by names the shared code no longer offers: the view and text helpers, the subscriber class, the rx manager and context fields, the Rx operator calls, logging and keyboard helpers, the photo adapter's list setter, and the two renewal endpoints (load detail, cancel application). Please bring this screen in line with the current APIs, as the other order screens are, so the app compiles. What users see and do on the screen must not change.

Today the activity is written against an older surface of the shared code. It overrides initData, reaches for mRxManager and mContext, and chains the detail and cancel requests through w0 and u5. Those two names are unclear, but they sit where compose and subscribe go. It wraps results in RxSubscriber, writes text and visibility through ViewUtils, logs with LogUtils.debug, hides the keyboard with KeyboardUtils.hideKeyboard, fills the photo grid with adapter.setList, and calls getDelayOrderDetail and cancelDelayOrder on the API service. The sibling order screens are being moved to rxManager, initTheme, setOnBackClickListener, TextViewUtils.setVisible, LogUtils.logd and compose/subscribe. This file has to follow or it breaks the build.

This is a rename pass, not a redesign. I could put a small local shim over the old names instead, but the other order activities call the shared names directly. A shim here would leave this screen as the odd one out. So I switch to rxManager and context and override initTheme in place of initData. The override only calls super, so moving it changes nothing as long as BaseActivity really declares initTheme, which the sibling screens suggest. I route the two requests through compose(RxSchedulers.ioMain()).subscribe(...) with BaseCodeSubscriber, and rename the endpoints to getDelayDetail and cancelDelayApply. The view helpers become TextViewUtils.setTextString and TextViewUtils.setVisible. Logging becomes LogUtils.logd, the keyboard call becomes KeyboardUtils.hideSoftInput, and the grid uses adapter.replaceAll.

Each rename carries a behavioural assumption. BaseCodeSubscriber has to call onSuccess the way RxSubscriber did, since both callbacks rely on it. TextViewUtils.setVisible on a RecyclerView and a RelativeLayout has to accept any View, not only TextViews. replaceAll has to replace the adapter's contents rather than append, because onPreviewImage indexes adapter.getAll() by position. The service methods have to take the same id arguments and return the same result types. All of these still need a look in the common module before I lean on them.

The screen's logic stays as it is. Only the "0" message on "order_save_success" closes the screen. A null data.data still leaves the screen as bindDetail finds it. Cancel still uses orderDetail.id from the loaded record, not the id extra. The action buttons are still inflated into ll_actions and fetched with getChildAt(i). For offline orders the label shows only when delayVoucherPdf is present, the "未签署" status shows only when it is missing, and the photo grid stays hidden. For online orders the grid and the unsigned status are both driven by delayVoucherImg and exclude each other. The PDF still opens only for paper orders that have one, after the keyboard is hidden.

Nothing outside this activity should need editing for this screen. Still, if the service interface has not been renamed already, its declarations must match the new endpoint names. The layout ids and bound views stay untouched.

A test should first pin down that the module compiles. Then it should check the visibility matrix across the four cases: paper or online, voucher present or absent. It should check that the sign-date row hides for paper orders. It should check that setting additional photos shows "已添加", and that an empty list clears the label. It should check that the photo grid holds exactly the images from delayVoucherImg. Finally, cancelling should call the cancel endpoint with orderDetail.id and refresh on success.